When a collector of the keypad wallpaper flow throws while handling an emitted value, the fetcher swallows that exception and emits a second, bogus "2222" error result into the same flow. Collector failures should propagate to the collector. Only genuine response-handling failures should become "2222" errors.

Today, in KeypadWallpaperFetcher, two of the three `flowCollector.emit` calls sit inside the try block: the success path emits `ComponentParams`, the failure path emits a `ResultWrapper`. So if downstream collection throws inside `emit`, the catch turns it into a `ResultWrapper` with code "2222" and then calls `emit` again from the catch. That hides the collector's own exception. It also emits into a flow whose collector has just failed, which probably breaks flow exception transparency. Only the building of the result, including `Objects.requireNonNull` on a null message, should be caught.

So I'll have the try expression compute the value (`ComponentParams`, the error `ResultWrapper`, or the "2222" wrapper) and emit once after the try. The success branch uses `body()?.let`, so the result can be null, and I'll skip the emit in that case. That matches today's behaviour of emitting nothing there. A test should check two things. A collector that throws gets its exception back, with no extra "2222" emission. A null response message still yields a "2222" result.